AdaptiveImageFilterView loads its image through types whose names give no hint of their role. It treats a scroll-request helper as the image loader and a style-section view holder as the request builder. The loading code should use the real image loader and request types so it reads correctly and stays maintainable.

Today the method that sets the image path computes imageSize from the file's dimensions. It falls back to null so onMeasure can use default measuring. It then gets an ImageCacheProvider from ScrollRequest.getInstance, builds a request through a StyleSectionViewHolder, sets its data field directly, targets the view and enqueues it. The types named there do not match their job. The singleton should come from ImageCacheProvider.getInstance, and it is a coil ImageLoader. The builder is coil's ImageRequest.Builder, which takes data through its data(...) method rather than a public field. I'll switch the imports to coil.ImageLoader and coil.request.ImageRequest and leave the imageSize logic alone.

This is part of a wider renaming of unclear types across the project, for example in EnhanceActivityV0. I still need to check that ImageCacheProvider.getInstance really returns an ImageLoader. A test should confirm that setting a path enqueues one request with that path as data and this view as target. It should also confirm that a null size still leaves measuring at its default.